The sign-up presenter no longer lines up with the sign-up screen's contract. It overrides presenter methods and calls view methods under names the contract does not declare: createAccount, onFacebookClick, showLoading, setTermsText, goToHome and others. It also asks the view about location permission, which the contract does not offer. As a result the presenter and the screen cannot be wired together. The presenter should implement the contract as the screen declares it, and keep the same sign-up, validation, terms and navigation behaviour wherever the contract allows.

Right now SignUpPresenter overrides createAccount, onFacebookClick, loadCountryCode and makeClickableSpans. It talks to the view through facebookToken, showLoading/hideLoading, showError, setCountryCode, setTermsText, makeClickableSpan, setTermsSpans, showEmailAlreadyRegistered, and showSuccess/finishSignUp/goToHome. The screen's contract declares a different vocabulary. The presenter side has submit, signUpWithFacebook, setCountryByIso, loadArea and onTermsLoaded. The view side has getSocialToken, showProgress/dismissProgress, showToast, updateCountryCode, setTermsAndConditionsMessage, getClickableSpan, setLinksOnTerms, displayEmailAlreadyCreatedWarning, and refreshMenu/close/setResultOK. The field-level errors are called showNameWarning, showInvalidEmailWarning, showWrongPasswordError and showInvalidPhoneError. Nothing here is a logic bug. The two sides simply disagree on names, so I rename every override and every view call to the contract's names.

I could add adapter methods on the view, or keep the old names next to the new ones. That would leave two vocabularies for the same screen. The Pin and ForgotPassword presenters are being moved onto their contracts' names in the same way, so I follow that and rename in place. The Kotlin property syntax keeps working against the Java getters: view?.socialToken maps to getSocialToken. The local variable and the signUp parameter can stay facebookToken, because that is also the name ValidateSignUp.Params uses.

Two spots are not pure renames. The first is the InvalidCountryCodeException branch. The contract has no "mark the country code field" method. The closest it offers is startSelectCountryCode, so this error now shows the toast and sends the user straight to country selection. The comment there still talks about a field marker, and I should reword it. The second is loadArea. Both the error and completion callbacks used to check isLocationPermissionDenied and call requestLocationPermission. Neither exists on the contract, so I drop those branches. On failure the terms are still built with a null area and the progress is dismissed. Whether the screen now handles the permission prompt itself still needs a look.

Success navigation is refreshMenu, then close, then setResultOK(customer). Before that, the customer is saved, the tracking event is sent, and the amplitude user id is set, all in the same order as now. The facebook path still sends "1" as the phone-verified flag. Its comment mentions createAccount, so I update it to submit. The location lookup reads it.geohash rather than it.geoHash. I need to confirm that the location model's property really is spelled that way. The Activity or Fragment that implements the view also has to be brought in line, and so do any callers of the old presenter names.

The edge cases stay the same. Fields are read once at the start of submit, so edits during validation don't leak into the request. A SignUpException with several errors drives one view call per error, and two for a country-code error. The whole span block in onTermsLoaded is skipped when toolbox is null. The privacy span is added only when hasPrivacyUrl is true, and the string and span arrays must keep matching by index.

Tests should use a mocked view and pin down each mapping. Each validation exception should trigger its own warning or error method. A country-code error should produce showToast with the ddi string plus startSelectCountryCode. UserAlreadyExistsException should produce displayEmailAlreadyCreatedWarning with the email. Missing-parameter errors and other unknown errors should both produce the connection toast. Success should produce dismissProgress, refreshMenu, close and setResultOK with the customer. A failed area lookup should produce setTermsAndConditionsMessage and dismissProgress, with no permission request.